When a sender's beneficiary list comes back as a success with no entries, the beneficiary screen silently shows nothing, because the code throws and the exception is absorbed. It should instead act like "Beneficiary Not Found" and take the user to the add-beneficiary screen. Also, a failed beneficiary add currently shows the bare status rather than the server's message. Users need to see the actual reason.

In the success branch of the beneficiary list handling, the presenter takes beneList and calls get(0) right away. On an empty list that throws. The surrounding catch absorbs it, so the user gets nothing, probably with the loader still showing. A first entry whose senderId or beneficiaryId is "0" returns early, again with no navigation. I want both cases to count as "no real beneficiary." So I check beneList.isEmpty() before the get(0) calls. That is safe because || short-circuits. In either case I call view.hideLoader() and view.openAddBeneficiaryScreen(), which matches the "Beneficiary Not Found" path. I prefer this to catching the exception, since catching is exactly what hides the problem now.

In the add-beneficiary result handler, a non-SUCCESS status currently shows response2.getStatus(). The user only sees something like "FAILED". Showing getMessage() gives the reason the server returned. I should check that BeneficiaryAddResult always fills message on failure. A test should pin two things. First, an empty success list opens the add screen. Second, a failed add surfaces the server's message text.